The Robolectric UI tests for the mall screens still drive views the raw way. They call performClick on views, call setText on EditTexts, call performItemClick on list rows, and write out MallSupport.openMallLoggedIn("MineFragment") by hand each time a test starts on the "mine" page. This is repeated in many test classes, so each test looks a little different, and none of them touch the UI the way a user does. The wanted outcome is that every test opens the mine page and taps, types and picks rows through the same shared driver. The tests should then read alike and behave alike.

Right now each test begins with MallSupport.openMallLoggedIn("MineFragment"). It then clicks a menu entry such as mine_coupon, mine_address or mine_setting with performClick. It fills inputs with a cast and setText, and picks list or grid entries with performItemClick(getChildAt(i), i, 0). A direct performClick skips the checks a real tap goes through, such as whether the view is enabled and visible. The setText calls also put text in without the focus and typing steps a user produces. So the tests can pass against a UI that a person could not actually use, and each copy of this boilerplate can drift apart from the others.

I am putting the knowledge of how to touch a view in one place, AppDriver. It gets tap, type and tapRow, and MallSupport gets openMine for the page that nearly every test opens. I don't want a MallSupport wrapper around each call, because AppDriver already holds nextStarted, launch and waitUntil. Keeping the interaction helpers next to those keeps the test vocabulary small. Dialog buttons such as method_two and the views inside popups such as searchPop need to go through tap as well, not just activity views. tapRow has to resolve the child itself, the way the old getChildAt call did.

In this coupon test nothing about the asserted behaviour changes. The unused and expired tabs, the "兑换码不存在" toast for a wrong code, and the redeemed "兑换券满100减20" all stay as they are. The helpers are wanted elsewhere too: in the order-comment, address, express, settings and web-page tests, and probably in files I haven't converted yet. I should search for any remaining performClick or setText calls so the tests stay uniform. What the helpers should enforce is that tapping a disabled or hidden view fails loudly instead of firing silently.